The timestamps from RequestBuildHelper.getDate() end in a literal "Z", which claims UTC, but the time is actually written in the JVM's local zone. Outgoing requests therefore carry wrong times on any server not running in UTC. The output must be true UTC.

Right now getDate() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats new Date(). Because the Z is quoted, it is only a literal character and not a zone designator. The formatter falls back to the JVM default time zone, so on any host that is not set to UTC the hours are off by the local offset while the string still says UTC. The comment already describes this. I will keep the pattern and the per-call formatter, since SimpleDateFormat is not thread-safe and a shared static instance would bring that problem back. I will set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") and reword the comment to match. Switching to java.time would also work, but it would be a bigger change for a one-line fix.

Setting the zone on each instance means nobody has to change the JVM-wide default. The format and its length stay the same, so parsers on the receiving side should not notice anything except the corrected hour. Other places in the project probably build timestamps the same way, and they still need a look. A test should set TimeZone.setDefault to a non-UTC zone, call getDate(), and check that parsing the result as UTC gives back the current instant within a small tolerance. Afterwards it should restore the default zone.